The progress-animation helper reaches straight into Compose's MutableState through an import alias, while the surrounding code now reads and writes state through the project's own state type. The helper should use that same type so the code base agrees on one state abstraction and still compiles.

Right now animateProgress imports androidx.compose.runtime.MutableState under the alias AnimationState2. It casts hq.currentAnchorState and hq.targetAnchorState to the generic AnimationState2<*> to read .value. Positive progress animates toward the current anchor's value. Exactly zero progress snaps to listener through runInContext with SnapToAnchorLambda, unless target and current both already equal listener. Negative progress does nothing. Other files now cast to a project-level AnimationState2 instead of Compose's MutableState, so this alias would shadow that name and tie the helper to the wrong type.

I'll drop the alias and cast to the unqualified AnimationState2. It is probably non-generic, so the <*> projection goes. Keeping the alias and renaming the other files' references would reverse the direction the rest of the code is taking. Behaviour should stay the same. A test should check that both anchor states really are AnimationState2 instances so the casts don't throw. It should also cover the three progress branches and the early return when target and current already match listener.